When a skin bubble's text color is missing or invalid, the chat bubble falls back to the sent-message color no matter which side the message is on. Received messages then show the wrong default color. The fallback should follow the message direction: sent messages keep the current default, and received messages use the app's received-text gray (color_999999). Skin-supplied colors should still win when they are valid.

Today `applyTextColor(info)` tries the skin's color. If parsing fails, or if no color is provided, it sets `binding.textTv` to `R.color.message_note_text_color` in both fallback branches. That is the sent color. The comment next to the call in the bubble-loading path says text color is set there so that a skin color can replace the default sent and received colors. So the fallback is meant to depend on direction, but `applyTextColor` only gets `info` and has no direction to work with.

I could add a direction parameter to `applyTextColor`. Instead I'll keep its signature and store the direction in a field, `textColorDirection`, that defaults to `ChatDirection.RECV`. I set it from `chatDirection` just before calling `applyTextColor` in that path. A small helper then picks `message_note_text_color` for SEND and `color_999999` otherwise, and both fallback branches use it. Any other callers of `applyTextColor` that don't set the field first will get the RECV default or the last value stored, which I should check. Tests should confirm that a skin with a bad or empty color gives the sent color for SEND and the gray for RECV, and that a valid skin color is still applied unchanged.